Paginated popular-channel (and popular-clip) results do not line up with what the server now returns. The list is exposed under a different field name, so merging later pages into what is held reads the wrong field. Channel and clip lists need to load and append across pages again.

In StationDataHolder.mergeChannelModel, page 1 replaces the stored channelModel. Later pages append popularChannel.items onto the held list and copy hasMore. The guard also checks items for null. The response model's list is now called popularChannelList, so both the guard and the append must refer to it. Otherwise the merge either fails to compile or quietly ignores every page. I'm only renaming the field. The rest stays as it is: page < 0 or null input is still ignored, and page 1 still has to come first. A later page that arrives before page 1 would hit a null this.channelModel, and that isn't new.

StationDataController needs the same fix in two places. The popularChannel append switches to popularChannelList, and the popularClip append switches to clipList. The response classes probably need their field names or mappings updated too. A test should merge page 1 and then page 2. It should check that the combined list has every item in order and that hasMore takes page 2's value. It should also check that a response with a null list leaves the held state unchanged.